The local variable and parameter names in the date helpers of TimeUtils are misleading and make the code harder to read. The method that moves a calendar to the first day of the month stores the month's minimum day in a variable called maxDay. The same-day and same-month checks take a second parameter called time1, and the month check keeps year and month in m1/m2 and n1/n2. The names should say what the values are. Behaviour must stay exactly the same.

In the first-of-month helper, c.getActualMinimum(Calendar.DAY_OF_MONTH) goes into a variable named maxDay and is then passed to c.set. The comment above it already says "当前月的最小值", the current month's minimum, so the name contradicts both the call and the comment. Anyone skimming could take it for end-of-month logic. I'll rename it firstDay, which fits the intent of setting the first day and then resetting the hour and smaller fields.

In isSameDay and isSameMonth, the second parameter time1 sits next to time, which reads like a typo. otherTime says plainly that it is the value being compared against. Inside isSameMonth, m1/m2 hold Calendar.YEAR and n1/n2 hold Calendar.MONTH. The letter m wrongly suggests month, and the existing comment stresses that both year and month must match. Renaming them year1, year2, month1 and month2 makes the later comparison plainly match that comment.

These are local renames only: parameter names in Java don't affect callers, so nothing outside this class needs updating. The System.out.println calls still print the same values in the same order, only through the new names. Every later use of each renamed variable in these methods must be updated too, including the comparison just after the comment. isSameDay keeps its boxed Long parameters and the unboxing behaviour its comment describes. If there are tests, they should still pass unchanged. Useful cases: the first-of-month result lands on day 1 at midnight, and isSameMonth returns false for the same month in different years.